The account flow test fills the create-address, sign-up and edit-profile forms purely by position and presses buttons straight through code. It would still pass if a field had the wrong label, were clipped, or could not be scrolled into view, so it cannot catch the layout problems a person actually runs into on these forms. The test should work the forms the way a user does. It should find each field by its visible label, check that every field and action button can be brought fully on screen, and check that the long forms sit inside a scroll view.

Today the address part of the flow waits for nine children in `rootView` and types a fixed array into `edtContent` by index, skipping nulls. Sign-up collects 13 text fields from `PtsSignUpFragment` and types thirteen values in order. Edit profile types into the first `edtContent` it finds. None of this looks at what a user sees. A reordered field, a wrong hint, or a field pushed off the bottom of a non-scrolling layout would all go unnoticed, because `performClick` and `setText` work on views regardless of whether they can be reached.

I want three small checks. The first reads a field's label the way a person reads it: walk up the parents to a material `TextInputLayout` and take its hint, or fall back to the field's own hint. The second confirms that a view sits under a given scroll container (`scLayout`). The third, and the important one, asks whether a view is "roomy". It calls `requestRectangleOnScreen` for the view's whole bounds, which is what a `ScrollView` answers when focus moves to a field. It then idles and requires the view to be shown, non-empty, and have a global visible rect whose height equals its own. A partly clipped field fails this check, and so does one the scroll view cannot reach.

Sign-up needs more care. The form lives in a pager, so I first press `btnCreateAccount` to pick the New account tab. Robolectric does not run frames on its own, and the pager probably positions its page while drawing. So I draw the decor view into a bitmap inside the wait until the first field is roomy. Matching by position is brittle here, so I change it to a map from label to value: First name*, Last name*, Email*, Mobile, Password*, Company, Street*, City*, Region, Postcode*, Phone*. Each collected field must have a label in that map and be roomy before I type into it. The blank entries for Mobile, Company and Region keep optional fields accounted for. The country spinner `spnOption` and `signUpButton` must also be roomy. One edge case: a label that is missing from the map gives a null value, so I assert membership before typing.

The flow after sign-up changes too. Until now the test waited for `MagentoLoginAndCreateAccountFragment` to show the email and then clicked `btnLogin` itself. I expect the login page to come back and sign the new account in, so I go straight to `signedIn(login, email)` and drop the manual click along with the fragment import. It still needs a look whether the app actually signs in without that press. If it does not, this part of the test will fail and show the gap.

For the address form I assert that the first label is "First name*" and that the fields sit within `scLayout`. I check each field I type into, and then `create_address_button`. In `rename` I gather all the text fields with the existing `fields` helper and assert the same first label and scroll containment. I check every field and `signUpButton` for room, and type the new name into the first field.

What the test pins down is this: each form is labelled as expected, sits in a scroll view, and lets every field and its submit control come fully into view. The existing data round trips still hold, since the address is added and deleted, the account is created and signed in, and the profile is renamed. The label check reads hints only, so it deliberately does not compare against localized resources. The expected strings are the English ones.